The request client in the request1 package is still called HttpRequestHelper2. The name says nothing about what the class does and is easy to confuse with HttpRequestHelper. It should be known as HttpRequestClient everywhere it is used, including the tests that register interceptors on it.

OtcQuickTradeTest, like the other UI tests, installs a CommonParamsInterceptor under the "params" key in a static interceptors map before each test. In setUp it puts the interceptor into HttpRequestHelper2.interceptors, and in tearDown it removes it. The tests touch the class only through its name, in the import and in the two calls on interceptors. So once the class is renamed, each test needs only the new import and the new name at those call sites. The map key, the interceptor and the test logic stay the same.

I'm doing a straight rename, not adding a HttpRequestClient alias that delegates to the old class. An alias would leave two names for the same static map, and that is the confusion I want gone. Other tests, such as WinRecordTest, also import the separate HttpRequestHelper class, which is unaffected. Any remaining references in production code and in further tests probably still need a look so that nothing still uses the old name. No new test is needed. The existing suites compiling and passing with the interceptor registered under the new name is the check.